The local proxy server that forwards requests to a remote base URL still depends on an in-house HTTP server base class and on the old request helper. Both are being retired in favour of the NanoHTTPD library and the shared HTTP client object. Until the proxy moves over it will not build, and it keeps a second code path for the user agent and SSL setup. Its behaviour should stay the same. Upstream responses, including 206 partial content, should still pass through with their headers.

Today HttpProxyFetcher extends our own HttpServer on port 61234. It overrides serve(Session) and casts the session to Request to read the URI and the range header. It builds the forwarded URL as baseUrl plus the request URI and sets User-Agent from RequestHelper.getUserAgent(). For https base URLs it calls RequestHelper.configureSsl on the HttpsURLConnection. Finally it copies single-valued upstream headers into res.headers.

I'll extend NanoHTTPD directly, keeping port 61234, and override serve(IHTTPSession). That interface already exposes uri and headers, so the cast goes away. I'm not wrapping NanoHTTPD in a new in-house base class, because that would just rebuild the layer being retired. The user agent will come from HttpClient.buildUserAgent() and SSL setup from HttpClient.configureSsl, so the proxy matches the rest of the networking code.

NanoHTTPD's Response has no mutable headers map to write into, so header copying will use addHeader. The existing filter stays as it is: null keys and multi-valued headers are still skipped. A test should check three things: a request with a Range header reaches upstream and the 206 and its headers come back, single-valued headers are copied, and the User-Agent sent upstream equals HttpClient.buildUserAgent(). Other callers of RequestHelper and the old HttpServer probably still need a look before those classes go.